Several methods in the car model implementation have parameter names that do not say what gets sent. In loadStatsTriple, `code` is really the goods serial number. In setTruckCfg, `item` and `flag` are two enable switches. In loadStatsBatch, `batch` is the car record id. Other methods have the same problem. This makes it easy to pass arguments in the wrong order, because the compiler only sees Strings. Please rename these parameters after the request fields they fill, and keep them in line with the interface declarations. Request behaviour must not change.

Right now the parameter names in this class come from habit, not meaning. loadStatsPairCode takes `key`, splits it on commas and sends the pieces as indexed "order_ids[i]" entries. An empty or null `key` goes out as a single "order_ids[]" entry. loadStatsPair sends `code` as "order_id_list", and loadStatsQuad repeats the order_ids splitting on a `code` argument. loadStatsTriple sends `code` as "goods_serial_num". scanLoadUnload sends `switchTask` as "type". loadStatsBatch sends `batch` as "car_record_id". getCarListByQuery sends `item` as "query". setTruckCfg sends `item` and `flag` as the two enable switches, and previewStats sends `id` as "driverGroupId".

The problem is that most of these methods take several Strings plus a callback. A caller who mixes up two arguments gets no help from the compiler and no hint from the name. The interfaces that these models implement are moving from positional p1..pN names to real ones. For example, StatsApi now declares loadStatsPairCode(orderIds, carRecordId, ...) and loadStatsTriple(goodsSerialNum, type, num, ...). The implementation should use the same vocabulary, so someone reading either side sees the same words.

I am taking the new names straight from the request keys the methods already build: orderIds, goodsSerialNum, carRecordId, query, goodsSerialNumEnable, mobileTurboModeEnable, driverGroupId and type. I considered introducing typed wrappers or small parameter objects, since those would stop argument swaps at compile time. That would ripple into every caller and into interfaces that are already marked @Deprecated, so it is out of scope. Renaming alone is safe because parameter names are not part of a Java method's call signature, so no caller needs to change. The comment in loadStatsPairCode about the empty case should say "id list" instead of "key" so it matches the new name.

The edge cases are in the bodies, which must stay exactly as they are. The TextUtils.isEmpty branch still puts a possibly null value under "order_ids[]". The split and indexed loop stays the same in both loadStatsPairCode and loadStatsQuad. loadStatsTriple still compares `type` against "numbers" to decide whether to send unload_numbers. previewStats still wraps its argument in String.valueOf. That call is redundant for a String and turns a null into the text "null", but I am leaving it alone because this is a rename only. The inner local `keys` in the split loops keeps its name, since it holds the split pieces.

Beyond this file, the matching interface declarations need the same names; StatsApi is already being updated that way. Other implementations, such as the shuttle model's fetchTrack, are getting similar cleanups. I still need to check whether any subclass, mock or Javadoc @param tag refers to the old names, because those would drift out of sync silently.

Since behaviour should not change, a test should check request contents rather than names. It should cover these cases:
- loadStatsPairCode with "1,2" produces order_ids[0]=1 and order_ids[1]=2 plus car_record_id.
- An empty value produces a single "order_ids[]" entry.
- loadStatsTriple maps its first argument to goods_serial_num.
- setTruckCfg sends its first argument as goods_serial_num_enable and its second as mobile_turbo_mode_enable.
- loadStatsBatch sends car_record_id and the comma-joined order_ids.